The camera wrapper has several lifecycle bugs around focus, preview buffers and release.

A stale or late auto-focus callback can report success or failure for a request that was already replaced or cancelled. Also, when the camera doesn't support auto focus, the request stays marked as in progress until something else clears it.

Preview frames handed to the listener can be overwritten, because the same spare buffer gets reused.

Releasing the camera doesn't stop the preview first.

Focus results should belong only to the request that asked for them. Frames a listener keeps must stay intact, and release should shut the camera down cleanly.

Right now `onAutoFocus` only checks whether `progressedAutoFocusCallback` is null, and it does so without taking `lock`. So if a request is cancelled and a new one starts, an older callback arriving late still fires `onFocusSuccess` or `onFocusFailed` on the listener, then nulls out the newer request's marker. I'll take `lock` inside the callback and compare `progressedAutoFocusCallback` to `this` instead of to null. Now only the callback that owns the current request reports anything and clears the marker.

On the path where `FOCUS_MODE_AUTO` isn't supported, the code already reports failure, but it leaves `progressedAutoFocusCallback` set. That probably blocks or confuses the next request. I'll clear it there and rewrite the comment to match. I still need to check that this code runs under `lock`, like the other writers of that field.

For preview frames, the spare buffer is reused unless `buffer` is null or `buffer.length != originBuffer.length`. That comparison checks the wrong array and never looks at `numOfBytesOfPreviewFrame`. The bigger issue is that the listener may still hold the frame we pass back, so reusing the array lets the camera write into data the consumer is still reading. Fixing only the length check wouldn't solve that. A fresh array per kept frame costs an allocation, but it is the only way to keep frames intact without a handoff protocol with the listener.

In release, I'll call `stopPreview()` before `camera.release()`. I should confirm that `stopPreview()` tolerates a preview that isn't running and that it is reentrant with `lock`, which is already held here.

Tests should cover these cases:
- A cancelled or superseded focus callback produces no listener call and leaves the new request marked.
- An unsupported focus mode leaves no request pending.
- Successive kept frames are distinct arrays.
- Release stops the preview first.